The profiler code carries redundant long casts in its percentage helper and in the parent start-time adjustment. They clutter the code and trigger redundant-cast warnings. I want them gone with exactly the same arithmetic results and timing behaviour as today.

In getTimeInPercent, value is already declared long, so casting it to long before the shift does nothing. The literal 100 is promoted to long anyway, because the quotient it multiplies is long. Multiplication binds tighter than the shift, so the expression computes ((value << 16) / base) * 100, then shifts right by 16, with or without the casts. The base == 0 branch still returns 100. The same holds for the mStartTime adjustment: System.currentTimeMillis() already returns a long, so the cast there is noise. The subtraction of s and the += onto mStartTime keep their types.

I'm only removing casts. I'm not adding parentheses or changing operator order, so the results stay bit-for-bit the same. A test should pin getTimeInPercent against the documented example, where 25 of 200 gives 12, and a zero base should give 100. It should also check that parent profilers still have their start time moved forward by the lookup cost.